The user-profile attributes sent from the application class (region, office, office id and whether the user is logged in) no longer match how the preference repository, user store and auth store expose their data. The app needs to build and keep sending the same values.

Right now the profile builder reads the region through `preferenceRepository.getRegion()`, the current user through the `userStore.user` property, and the login state through `authStore.getAuth().isAuth()`. The store and repository APIs are changing shape, so these call sites have to follow. The region becomes a `region` property. The auth object and its `isAuth` flag become properties. The user becomes a `getUser()` call, probably because fetching it is more than a plain field read. I am only changing how the values are reached, not what they mean. The fallbacks stay exactly as they are: "Не определен" when the region is null, and "-" when `officeId` is null. The office name is still passed through as it is.

The same accessors are used elsewhere. `StartViewModel.startRouting` passes `authStore.auth.isAuth()` and `userStore.user` into `startRouting`, so it needs the same update. Any other users of these stores still need a look. Mostly the compiler will catch these. A test should check that the built profile still carries the region or its fallback, the office, the office id or "-", and the correct login boolean.